Turning on "keep the CPU awake" in the behavior settings does nothing for a download that is already running. The service reads the preference only at certain moments. So if a user switches it on mid-download, the phone can still sleep and stall the transfer. If they switch it off, the wake lock may stay held and drain the battery. The wanted behavior is that flipping the switch while a download runs takes or releases the wake lock at once. A test on the downloads tab should prove it.

Today DownloadService keeps a PowerManager.WakeLock field and builds its DownloadSettingsPrefs and DownloadNotifier in onCreate. It also subscribes an observer to the stored downloads list. Nothing in the service hears about setting changes. The keep-awake preference (pref_key_cpu_do_not_sleep) is probably read only at fixed points such as startup. Toggling it while the service is alive therefore has no effect until something else makes the service check again. That is the gap the user hits.

My fix is to have the service follow preference changes for as long as it lives. The prefs object can emit the key of each changed setting into a Flowable, created with a BUFFER backpressure strategy so no key is dropped. The service subscribes, acts only on the keep-awake key, and then acquires or releases the lock. The emitter and subscriber live in a small helper class, fa, with one constructor taking pref and another taking the service. What that helper does inside still needs a careful look, because its name tells me nothing. I keep the resulting Disposable in a field and dispose it in onDestroy, next to removing the downloads observer. Otherwise a destroyed service would keep listening and might touch a wake lock that should already be gone.

I chose this over re-reading the preference each time the downloads observer fires. A settings change does not touch the stored downloads, so that observer would never run on a toggle. Polling would be wasteful. A listener keyed on the setting is the direct signal. Edge cases to check: switching on when the lock is already held must not acquire it twice, and switching off when nothing is held must not throw. The listener has to be registered before any download work starts, which is why it sits in onCreate.

The test drives the real UI path. It adds the slow file from the local server and waits for the service start to be requested. It then builds the service with Robolectric and runs its start command. Next it opens settings from the toolbar, goes into the behavior section via SettingsFragment.KEY_BEHAVIOR, and gets the keep-awake preference by its string key. One click should leave ShadowPowerManager's latest wake lock held. A second click should leave that same lock object released. The test destroys the service at the end. The previous notification test already destroys its service at the end, so its service is torn down. That stops a leftover subscription from leaking into other tests.

The class comment for the test class should now list the keep-awake setting alongside storage. The test needs the new PowerManager, ShadowPowerManager and BehaviorSettingsFragment imports.